Several Robolectric test classes each carry their own private copy of the code that waits for a RecyclerView's adapter, binds every row and collects the item views. The copies can drift apart, and each new list test has to paste the logic again. One shared way to get a list's bound rows is wanted, usable from every test.

Right now UserAccountTest has a private rows(RecyclerView) helper. It calls Stub.waitFor on the adapter, creates a view holder for each position with a throwaway FrameLayout parent, binds it, and collects holder.itemView. AnswerActivityTest has its own rows(AnswerActivity) that does the same work with only small differences: it looks up the list itself, uses the activity as the parent's context and labels the wait "answers". Stub already hosts waitFor and is what these tests use for shared Robolectric plumbing, so I'll give it a public static rows(RecyclerView) taking the list directly. Taking the list rather than an activity lets each caller pass whichever list it has.

The helper builds every holder with view type 0. That suits single-type adapters and probably not multi-type ones, and I keep that behaviour as it is. I'll take the context from list.getContext() so callers need nothing else. UserAccountTest then switches to Stub.rows and drops its FrameLayout, RecyclerView and ArrayList imports. AnswerActivityTest keeps its thin wrapper, which now delegates. I'll also clear the unused assert imports in another test. The existing row-count and text assertions in these tests should keep passing through the shared helper.